The update dialog ("发现新版本") crashes when the user taps "立即更新" or "以后再说" and no callback has been registered, which can happen after the fragment is recreated. Tapping either button should simply close the dialog without crashing, even when nothing is listening.

Right now the dialog built in UpdateDialogFragment wires its positive button straight to callback.doComfirm() and its negative button to callback.doCancel(). The callback field is probably set from outside through a setter rather than restored from the arguments bundle. So when the fragment is recreated, for example after a configuration change or process death, the message still comes back from the arguments but callback is null. The first button press then throws a NullPointerException.

I'll guard each click listener with a null check. The dialog still dismisses as usual, and it only skips the notification when there is no listener. Restoring the callback through the host activity or a listener interface would be cleaner, but that means changing the callers, so I'm keeping this local. A test should confirm that both buttons dismiss without crashing when callback is null, and that each button still calls its own method when a callback is set.